The app calls its empty-or-null string check through a helper named StringUtils2, and the call sites are spread across many adapters, activities and helpers, among them the user search results, the home lists, the search page, push setup and the IM helpers. The "2" suffix is unclear, and it makes the codebase look as if it has two competing string utilities. Every caller should use the plainly named StringUtils for this check. What each screen shows, and when a guest is sent to login, must stay exactly as it is today.

In SearchUsersAdapter the check StringUtils2.isEmptyOrNull is used in five places. The payload rebind and the full bind both use it to decide between the "+关注" label and the followed state, treating an empty or "N" isattention as not followed. The full bind also uses it to show or hide the memo line. The follow click uses it to send a guest with no user id to TransitionActivity. The follow request's onSuccess uses it to skip parsing an empty response. The file imports unnamed.StringUtils2 for all of this.

What is needed is a change of name, not of logic. StringUtils2 gives a reader no idea why it is separate from StringUtils. I am moving every caller to unnamed.StringUtils. In this file that means swapping the import and the five call sites. I am keeping each condition exactly as written, including the negations on the memo check and the onSuccess check, and the case-insensitive comparison with "N". I am not folding the calls into Kotlin's isNullOrEmpty. The same check is also called from Java, for example in PushInitializer, so one shared helper keeps both languages consistent. Switching to Kotlin's function could also change how whitespace-only input is treated if StringUtils has its own idea of "empty". The search activity's keyword check probably does not depend on that, since the keyword is already trimmed before the check.

The main risk is behaviour drift. StringUtils.isEmptyOrNull has to accept a nullable String and return the same result as the StringUtils2 version for null, "", and whatever else the old version treated as empty, such as whitespace or a literal "null" if it handled those. I still need to open StringUtils and confirm its signature and semantics match before relying on it. Otherwise a user id or isattention value that used to count as empty could quietly start counting as present.

Other files carry the same pattern and have to move in the same pass. These include PushInitializer, CircleMessageSender, ImFacade, HomeHotListenAdapter, KotlinCommonSearchActivity, SearchStoreAdapter, FreeCourseAdapter and probably a few more. That way no import of StringUtils2 is left behind. Whether StringUtils2 itself can then be deleted depends on a project-wide search for remaining references. That is a separate decision from this rename.

A test should pin down StringUtils.isEmptyOrNull for null, an empty string, a whitespace-only string and a normal value, and check that the results match what StringUtils2 returned. At the adapter level, binding a user whose isattention is null, "", "n" or "Y" should still produce the "+关注" label in the first three cases and the followed state in the last. A user with a null memo should still have the memo view GONE.